When a company search returns nothing, or the response comes back null, the company list still shows the results of the previous search. That misleads users into thinking the stale companies match their new keyword. An empty or failed search should show an empty list.

Right now the presenter in EditOrSelectCompanyContract calls searchCompanies(key). In onNext it only calls mView.showCompanies when the result is non-null and ListUtils.isEmpty reports a non-empty list. Every other case does nothing, so the view keeps whatever it showed before. The comment even says so. That is the cause: a search that should return zero matches leaves the old matches on screen.

The smallest fix is an else branch that passes a fresh empty ArrayList to showCompanies. I'd rather not add a clear method on the view, because showCompanies already takes a list, and reusing it keeps the view contract unchanged. It still needs a check that the view's showCompanies handles an empty list cleanly. It probably just refreshes an adapter. The empty branch also covers the case where result.getResult() is null, not just a null result. I also need to update the comment to match, and add the java.util.ArrayList import. A test should pin down three cases: a null result, a null inner list, and an empty list should each lead to showCompanies receiving an empty list, and a non-empty result should still be passed through.